The method in TruthDao that loads questions of a given type still calls its list "rentalRecords" and its cursor "pCursor". These names look left over from unrelated code and mislead anyone reading the query. Rename them so they describe what the method returns, without changing behaviour. This fits the wider cleanup of unclear names across the project.

Right now the type-filtered query runs a select on QLibDbOpenHelper.TABLENAME ordered by _id and walks the result with a cursor named pCursor. It builds QuestionData items from the "id" and "content" columns, sets each item's type from the argument, and collects them in a list called rentalRecords. Nothing in the method concerns rentals, so the name suggests it was copied from elsewhere and never adjusted. I'll rename them to cursor and questions. The query, column reads, close calls and return value stay exactly as they are. This matches the renames happening elsewhere in the same sweep, such as keyVlaues, list1 and oldVsrsion.

One quirk I'm deliberately not touching in a rename-only change is that cursor.close() runs outside the null check, even though the loop guards against null. Since behaviour shouldn't change, any existing test of the load-by-type method should still pass. It should confirm that the rows come back in _id order and that each item carries the passed type.